On the cash desk tab, when no desks exist and I open a new one, returning to the tab still shows the "not found" view and not the new desk. After opening a desk from the empty tab, it should be listed there in place of the empty-state view.

Right now openCashDesk starts ShopOpenCashDeskActivity through getBaseActivity().startActivityForResult with code 525. The fragment's onActivityResult checks for 525, but a result requested through the host activity probably never reaches the fragment, or reaches it with a changed request code, so the list is never reloaded. I'll have the fragment call startActivityForResult itself, keeping 525, so its own onActivityResult gets the result. I'd rather not forward the result from the host activity, because that ties the activity to one fragment's request code. A second gap sits in the load callback. An empty result shows the NoItem dialog over fullLayout, and a non-empty result calls showDocs and then checks whether every listed desk is closed. So even once the list reloads, the empty-state view stays on top.

When result.size() > 0, I'll call getBaseActivity().hideError(fullLayout) before showDocs. The empty branch stays as it is, and so does the add button logic that checks every listed desk is closed. The test should begin with no sessions and select the cash desk tab. It then opens a desk through the float button, feeds the result back to the host, and checks that the recycler holds one item and the "item not found" text is gone.